In the leader-sing ranking fragment, each of the three places that build the "userid" request parameter wraps the cached UID in an explicit Long.valueOf. This happens when loading the rank list, when refreshing it on an update event, and when reporting a share. The wrapping is redundant noise that linters flag. It should go, and the requests must still send the same "userid" value as today, including the fallback of 1 when no UID is cached.

Right now getRankListData, onGetEvent and the share callback's onResult each put Long.valueOf(SpUtils.getInstance().getLongCache("UID", 1L)) into a Map<String, Object>. Since the map's value type is Object, whatever getLongCache returns ends up as a Long in the map either way. If it returns a primitive long, Java autoboxes it. If it already returns a Long, the explicit call only unboxes and reboxes it. So Long.valueOf adds nothing. I'd rather delete it at each call site than add a helper for the UID lookup. The three sites are simple, and a helper would change the structure for no real gain.

One edge case needs a look. If getLongCache's return type is Long and it could ever return null, Long.valueOf would throw on unboxing. Putting the value directly would quietly put null into the map instead. The 1L default suggests it probably never returns null, but I should check SpUtils to be sure. Apart from that, the rank-list requests, the share notify call and their observers stay exactly as they are. A test should check that the map passed to getRankListByLeaderSing and ShareNotify holds a Long under "userid". It should equal the cached UID when one is set, and 1 when none is.